The home screen reads today's habits as a flat list of instances, each with its habit attached, for the period. It should instead get each ritual together with its instances' entries between the two dates. The home screen is meant to present rituals, not loose instances.

Today the home store's alias HabitsRepositoryImpl points at HabitInstanceRepositoryImpl, and observeBetween(from, to) forwards to getAllCompositeForPeriod, which yields instances with their habits. I am repointing the alias at RitualRepositoryImpl so the store reads from the ritual repository. That means observeBetween has to forward to getAllWithCompositesForPeriod, which gives each ritual with its instances' entries between from and to. I also update the doc comment to say this. I keep the observeBetween name and the alias approach so the store's call sites don't change. DefaultHabitsRepository still aliases HabitInstanceRepositoryImpl.

Whatever consumes observeBetween probably now receives ritual-shaped data instead of instance composites. Its mapping into home state still needs a look and will likely have to change. A test should pin down that a ritual with no entries in the range still comes through. It should also check that entries exactly at from and at to are included or excluded as the repository defines.